MediaFormatBuilder declares its DRM fields and the default for `timeline` with unclear short type names (`z81`, `ef0`, `y54.o`). That hides what these fields hold and ties the builder to those types. The fields should use the real media3 DRM types and a plainly named empty default, so callers and readers can tell what goes where.

Today `drmInitData` is typed `z81`, `drmSession` is typed `ef0`, and the constructor sets `timeline` to `y54.o`. The names say nothing. The field names suggest DRM init data, a DRM session, and an empty immutable default. I will declare the two fields as `androidx.media3.common.DrmInitData` and `androidx.media3.exoplayer.drm.DrmSession`, and start `timeline` at `RegularImmutableList.EMPTY`. I will use fully qualified names for the DRM types so I don't add imports for them. I still need to check that `RegularImmutableList` resolves from this package and that `EMPTY` has a type that fits the declared type of `timeline`. I could keep the short names and add comments, but then the types would stay unclear wherever these fields are read.

Any code that assigns to or reads `drmInitData` or `drmSession` must now pass or expect the media3 types, so those callers probably need updating. The nearby move of `TimelineWindow` onto `MediaItem.Builder` belongs to the same cleanup. The other defaults should stay as the constructor comment describes: volume 1.0, pcmEncoding 1, most numeric fields at -1. A test should pin down that a fresh builder has an empty `timeline`, keeps those defaults, and accepts real `DrmInitData` and `DrmSession` values without casts.